In the change-password screen's confirm handler, the original-password text is held in a local variable named `user`. That misleads anyone reading the checks into thinking they compare an account name. The name should say what the value is, with no change in behaviour.

When `alterpwd_confirm` is tapped, the handler reads the three fields into locals. The text of `alterpwdOriginalpwd` goes into a variable called `user`. That name is wrong for what it holds. It also makes the later comparison against `getLoginUser()` read as an account check, when it actually compares the typed original password. I rename the local to `originalpwd` so it matches its siblings `newpwd` and `confirmpwd`, and update both places that use it: the empty check that shows "请输入原始密码", and the condition that breaks early. The call to `alterPwd` still passes `getLoginUser()` and rereads the fields, so it does not change.

This is a pure rename. The order of checks, the toasts and the early break keep the same meaning, so a test only has to confirm that the same inputs give the same single toast or call. What that early-break condition is meant to compare is unclear, and it is worth a separate look. The same naming cleanup probably touches other files, such as the `arg2` parameter in WinnersActivity becoming `parent`.